Every Robolectric screen test in the menu and home packages carries the same setup: a private host field, a method that starts the app host before each test, and one that closes the menu flow and stops the host afterwards. Some classes forget the menu cleanup. Opening a showcase device's home screen is also spelled differently per suite, through MenuFlow helpers or through HomeJourney plus a manual launch. I want one shared lifecycle and one way to open a showcase home, with the cleanup guaranteed. The tests should read the same everywhere and stop leaking state between runs.

Right now MenuTilesTest keeps a private AppHost field. It fills it in a @Before method through AppHost.start(). In @After it calls MenuFlow.close() and then host.stop(). VitotwinAndCockpitTest has the same pair but leaves out MenuFlow.close(), so its cleanup differs from its siblings for no clear reason. Each suite also reaches a showcase home its own way. MenuTilesTest and InformationTest use MenuFlow.showcaseHome(host, name, index). VitotwinAndCockpitTest builds the intent with HomeJourney.showcase and launches HomeActivity by hand through AppHost.launch. Tapping, following to the next screen and finding dialogs are also split between MenuFlow and HomeJourney.

The cause is that the host's lifecycle lives in each test class instead of in the host itself. I'll make AppHost a JUnit rule, declared as `@Rule public final AppHost host = new AppHost();`. Setup and teardown, including any menu-flow cleanup, then run in one place for every class. I also need to check that the rule still cleans up when a test fails partway through. I'm not moving the @Before/@After pair into a shared base class, because that would tie every suite to one hierarchy. Opening a screen becomes two separate pieces: the host builds the showcase intent through host.showcase(name, index), and a static AppHost.home(intent) launches HomeActivity. Keeping them apart lets the Vitotwin test add its homeScreenType extra to the intent before launching, which a single showcaseHome call couldn't allow.

In MenuTilesTest this drops the shadowOf and Intent imports and swaps After/Before for Rule. Each of the four showcaseHome calls becomes AppHost.home(host.showcase(...)), with the same device names and index 0. MenuFlow.openMenu and loadMenuItems stay as they are. Elsewhere, generic tap, click, follow and dialog helpers move into a shared Screens class. InformationTest gets a host.firstCircuit() shortcut in place of the repeated hub.findItem(hub.listItems(true).get(0)). DiagramsAndEnergyTest changes the same way, and the MenuFlow and HomeJourney helpers that are left over still need a check for callers.

There is no new behaviour under test, so the existing assertions are the check. The menu item lists for "All modules", "Vitovalor 300-P", "Vitocharge" and "Vitobloc 200" must come out exactly as before. Running the suites one after another should show no state leaking from one test into the next.